Playing a playlist in the repository's load-tracks path does not work against the current fetch routine. The remote routine fetch needs to be called properly so that loading a playlist returns its routine, with playlist id and tracks, and that routine is kept as the playing routine.

Today PlaylistTrackRepository calls withContext with the remote data source's dispatcher and passes FetchPlaylistRoutineWithTimeout(null, remoteRoutineDataSource, playlist) as the block. That treats the fetch as a class constructed with a null first argument. The fetch is now a top-level suspend function, fetchPlaylistRoutineWithTimeout, taking a RemoteRoutineDataSource and the Playlist. It reads apiService and logger from that source and builds a PlaylistRoutine with playlistId, lastTracks, tracks and progressInfo. So I switch the import to the function and call it inside an ordinary withContext(remoteRoutineDataSource.dispatcher) lambda. The null argument goes away, and the source no longer has to be a view model.

The rest of the repository stays as it is. The early Failure when the current routine already has lastTracks is unchanged, and only a Success replaces the cache. A test should sign in, fetch a playlist by slug, and call loadTracks through a RemoteRoutineDataSource on Dispatchers.IO. It should then check that the result is a Success with the same playlistId and non-empty tracks with positive ids, and that it equals state.routine.